Our list screens set the empty-placeholder view's state with bare integers such as 0, 2, 3 and 4. Nobody reading the code can tell which is "loading", "no network", "no data" or "not logged in" without opening the view class. I want these calls to read by meaning, consistently across the nearby-feature activities, with no change to what users see.

In this activity, view_empty.setState is called with 0 when the tab type changes and the list reloads from page 1. It gets 2 when the network is down on page 1, 4 when the failure string is "303" (the list is cleared first), and 3 when page 1 comes back empty. The numbers only make sense next to the comments, and the same literals are repeated in the sibling activities: NearbyPlansMainActivity, NearbyPetFriendsActivity, NearbyPetThingActivity, NearbyPetThingCommentActivity and NearbyListModelActivity. I'll use named constants on ListEmptyView: STATE_LOADING, STATE_NO_NET, STATE_NO_DATA and STATE_NO_LOGIN. I would rather not use per-activity constants or an enum, because setState takes an int and the meaning belongs to the view. If ListEmptyView doesn't already declare these, I must add them with exactly the values 0, 2, 3 and 4, and I still need to check that mapping against the view's own switch.

This is a pure rename, so the conditions around each call stay exactly as they are. That includes the page and "303" checks and the netType == 1 image swap. Some nearby comments still say "state 3" or "state 4", and it is probably worth rewording them later. A test, or at least a check, should confirm that each constant equals the literal it replaces, so every screen still shows the same placeholder.